After the wheel popup's range is changed to a new minimum, pressing the confirm button reports the wrong number. The result is still based on the minimum the popup was first created with, so callers get an offset value instead of the one shown on the wheel. The reported value should always match what the user sees.

The confirm button's click handler turns the wheel index stored in value into the shown number by adding whellmin. That is the constructor's parameter, captured by the anonymous listener, so it stays fixed at the minimum first passed in. Calling change() later updates the adapter with a new whellmin and a new wheelmax, but the click handler still adds the old minimum. Say the popup is built with min 30 and then changed to min 10. Index 5 shows 15, yet the button reports 35.

I'll keep the minimum in a field, currentMin, set it in the constructor before the adapter is built, and set it again at the start of change(). The click handler then adds that field. Reading the minimum back from the adapter might also work, but I'd need to check DateNumericAdapter for such an accessor, and a field on the popup is simpler. A test should create the popup, call change() with a different minimum, pick an index, press the button, and check that the callback gets the index plus the new minimum.